The document form's helper methods have names that say nothing about what they do, and some suggest something else entirely. The method that opens the file chooser reads like it builds an SQL call. The popup actions for opening, saving a copy and replacing a document read like child-saving, where-building and focus checks. The constructor's setup steps look like change detection and key assignment. The upload and reload tasks call two form methods whose names hide their purpose. Anyone maintaining the form is misled. I want every name to match its behaviour, and nothing else to change.

Today the constructor of DocumentForm calls hasChanges, setParentTable, assignKey and restoreFieldValues in that order. Reading the bodies, hasChanges walks the columns in keyColumns2 against getRecord(), which is record-column setup. assignKey takes the grid from updateBindings() and builds a string from the same columns, which is grid-column setup. The Javadoc on restoreFieldValues says it prepares the progress bar and binds Escape to cancel the transfer. None of the three names describes its body, and hasChanges in particular reads like a query that returns state, not a setup step.

The document operations have the same problem. confirmSave, for a new record, calls createCallStatement, and that method opens a FileChooser titled "Seleccionar documento" and returns whether a file was picked. The popup dispatch sends its three fixed labels to saveChildren, buildWhere and canLeaveFocus. Their comments say they open a temporary copy, save a copy where the user chooses, and reopen the dialog to replace the document. executeAction builds a temporary file that keeps the original extension. The cause is just poor naming. The logic is fine, but anyone editing it has to ignore the names and read the comments.

I want a rename and no restructuring. The setup steps become addRecordColumns, addGridColumns and setUpProgressBar. The chooser becomes chooseFile. The popup actions become openDocument, saveCopy and replaceDocument, and the temp-file helper becomes createTempFile. I am keeping the existing split into small private methods rather than folding the setup steps into the constructor or merging the three popup handlers. The split is reasonable, and only the labels are wrong. Signatures, throws clauses, the @lombok.SneakyThrows annotation and call order stay exactly as they are. One thing needs a check: the new createTempFile shares a name with the static File.createTempFile. Inside the helper, the call to the JDK method is probably qualified with File, so it should still resolve to the static one, but I will confirm it compiles to the same call.

Two package-private methods cross file boundaries. setButtonsEnabled posts the enable or disable through EventQueue.invokeLater, and it clears the focus owner when disabling. So setEnabledLater says more about how it behaves than the old name did, since it doesn't act immediately. cancelWithError runs on every transfer end, success or failure, because the tasks call it from a finally block. It clears transactionConnection and then shows the error or reloads the table, so finishTransfer fits.

Because those two are package-visible, every caller has to change together. UploadTask and ReloadTask call both in run(), and ReloadTask's comment names cancelWithError, so that text should say finishTransfer. DownloadTask is started from openDocument and probably from saveCopy, so it most likely calls the same pair and needs the same edit. I still need to search the package for any other reference, including comments and Javadoc.

Behaviour must not change, so tests should pin it down. The constructor still sets up the record columns before setParentTable, then the grid and then the progress bar. For a new record, confirmSave still returns false and starts the upload thread only when a file is chosen. Each popup label still reaches the same action, and the extra actions still run after the fixed ones. After a transfer, with or without an error, transactionConnection is null again and the components are re-enabled through the event queue. A full compile of the package is the real check that no caller still uses an old name.